Calling sendEvent for a service request or service response event with a null eventSubType crashes with an exception instead of sending the event. A missing subtype is a legitimate case, so the call should go through normally without failing in the image-resource filter.

In ReportingServiceImpl.sendEvent, when eventType is EVENT_TYPE_SERVICE_REQUEST or EVENT_TYPE_SERVICE_RESPONSE, the code compiles an image-extension regex (jpg, png, jpeg, tiff, gif, bmp, svg, ico) and calls pattern.matcher(eventSubType). Matcher creation throws a NullPointerException on a null input, so any service event sent without a subtype blows up here. The filter exists only to drop image-resource URLs, and a null subtype can't be one, so the right behaviour is to skip the check entirely.

I'll add eventSubType != null to the guarding condition rather than wrapping the matcher in a try/catch or defaulting the value to an empty string, since a null check states the intent most directly. The same pattern lives in MetricsServiceImpl.sendEvent, which inlines the regex into its condition, so it gets the identical guard. A test should pin down that a service request or response with a null subtype no longer throws. It should also confirm that a subtype ending in, say, .png is still filtered and that a normal subtype passes through.